Some screens need to build an HSButton in code from a button style attribute with no text yet, and sometimes also apply a text-appearance style on top. Today HSButton requires a text resource up front and offers no way to pass a text style.

Today HSButton has one constructor: a context, a button style attribute passed to MaterialButton as its defStyleAttr with null attrs, and a required text resource. The init block then sets 36dp wrap-content layout params. Callers that only know a style attribute and a text appearance have no clean way in. MaterialButton has no constructor that takes a separate style resource. So I will add a secondary constructor that delegates to the primary one with textRes 0 and then calls setTextAppearance when defStyleRes is neither null nor 0.

The context parameter is nullable to fit callers, but it is cast straight to Context, so a null context throws. I'll say so in the KDoc. I still need to check how the rest of the class uses textRes, so that 0 means "no text" and does not become a resource lookup. I also need to confirm that minSdk allows the single-argument setTextAppearance, or use TextViewCompat. Tests should check three things: a null or 0 defStyleRes leaves the theme's text style alone, a real style changes text size and colour, and the 36dp default height still applies.